The password sign-in binding only exposes its views under screen-specific names such as loginPasswordEnterSmsButton and loginPasswordLoading. Those names do not match the layout's own parts: back button, progress bar, code input and login button. Code that works with the layout generically cannot reach them. I want the layout-level names to be available too, while every existing name keeps working for the password screen.

Right now the constructor takes arguments like backButton, progressBar, codeInput and loginButton. It stores them only under the password screen's vocabulary: backButton becomes loginPasswordEnterSmsButton and progressBar becomes loginPasswordLoading. The class doc describes only that screen's view of things. The sibling bindings for phone number, code entry, verification code, the header and the footer are getting the same treatment, each with generic fields alongside the old ones. So I am adding public final fields backButton, progressBar, codeInput and nextButton here, assigned from the same constructor arguments. The old fields stay untouched, so existing callers are unaffected and both names point at the same view instances. I am not renaming or replacing anything, because the password screen still reads its own names.

One naming wrinkle is that the layout-level field for the login button is nextButton, matching the phone number binding, but it is assigned from the loginButton argument. I am leaving a comment so nobody "fixes" it to a nonexistent argument. The class doc needs rewriting to describe the layout generically and to explain how the password screen maps onto it. A test should construct the binding and assert that each new field is the identical instance held by its screen-specific counterpart, and that nextButton is the loginButton passed in.